The video course screen's tests cover the full video section but not the speaking section. Add coverage so that opening the speaking section is checked to show its articulation practice rather than the dialogue, with the right skeleton and a correctly numbered intro title. Regressions there would otherwise go unnoticed.

CourseVideoActivityTest already opens the screen in a given SectionMode through open(...), waits with waitFor until a section view becomes visible, and then asserts on the view binding. That is how the FullVideo test works. No test yet covers SectionMode.Speaking, so the speaking section's behaviour is unguarded: which sub-view appears, which skeleton it loads, and how the intro heading is built.

I'll follow the same pattern. First I open in Speaking mode and wait until speakingView is VISIBLE. Then, through its viewBinding, I check that articulationView is visible, dialogueView is GONE, and articulationView.skeletonId is 10110. The last check is that tvIntroText equals the string activity_video_course_title_speaking followed by "- 1 / 1". That pins the exact concatenation, including the odd lack of a space before the dash. The 10110 id and the single-item count depend on the test fixture the screen loads, which I should look at again to make sure these values come from it. No production code needs to change.